After returning from a post's detail screen, the recommend feed sometimes shows zero comments, likes or collects on a post. It also sometimes updates the first post when the result carries no position. Feed counts should change only when real values come back.

In the branch for result code 2, the fragment reads `position` with a default of 0. A result that carries no position therefore targets the first item in the list. It then applies `likeChange` and `collectChange`, and afterwards overwrites `cntComment`, `cntLike` and `cntCollect` with absolute values. Those values are probably read with a default of 0. So whenever the detail screen leaves one of them out, the local counter is reset to zero, and the delta adjustment made just before is lost. The cover already follows the better pattern: an empty cover keeps the current one.

I will default `position` to -1. I still need to check that the lookup that follows rejects -1 rather than indexing with it. I will also guard each count assignment with `hasExtra`, so a missing extra leaves the current number alone. A check on whether the value is nonzero would not work, because zero is a valid count. A test should send a result without the count extras and confirm the counts stay as they were. It should also send a result without a position and confirm no post changes.